When a ProductDetailEntity is handed between screens as a Parcelable, its product URL is lost and comes out null on the receiving side. Any screen that gets a product detail through an Intent or Bundle and needs that URL cannot use it. The URL should survive parceling like the other fields do.

The Parcelable constructor reads storage, descriptionUrl and num, then IsFolder, list and attr, and writeToParcel writes the same fields in the same order. productUrl is in neither, so it is never written and always ends up null after unparceling. The class probably declares productUrl as a String field, but that still needs a quick look to confirm its type before I read it with readString.

I will write productUrl with writeString in writeToParcel and read it back with readString in the constructor. Both calls go at the same spot, right after num and before IsFolder. A Parcel is read purely by position, so the read and write order has to match exactly, or every field after it gets misread. A null productUrl is fine, since writeString and readString handle null. A test should parcel an entity with productUrl set, rebuild it from CREATOR, and check productUrl, num, IsFolder, and the two typed lists.